The coach list shows wrong data in some cases. When a reload returns fewer coaches, the list is refreshed as if items were added, not fully redrawn. A coach without a company name shows the word "null" as its title. A coach with no type can keep the price label and icon of a coach previously shown in the same recycled row. The list should always match the current data.

Right now `setCoaches` sets `positionStart` to the old size whenever the old list is non-empty and the sizes differ. A shrinking list therefore probably gets announced as a range insertion starting past the new end. It should fall into the full-redraw path instead. I'll narrow the condition to `this.coaches.size < coaches.size`, so only growth counts as an append. Every other reload, including a shrink, gets a start of 0. I need to check the notify logic after the copy to confirm that a start of 0 really means a full redraw. I'll update the doc comment and the inline comment to say "grows".

In binding, `coach.company?.name.toString()` turns a null into the text "null". Using `?.toString() ?: ""` gives an empty title instead. `priceText` is only written inside `coachType?.run`. A null type therefore leaves whatever text and compound drawable a recycled holder had before. I'll clear the text and drawables first, then let the block set them. Tests should cover: a shrink triggers a full refresh; a null company gives an empty title; a null type leaves `priceText` empty with no icon after rebinding a holder.